The contract list adapter refers to its card bindings' fields by names that are inconsistent and do not describe what they hold. One binding calls the bound contract `contract` and the other `mContract`. The more-menu button is called `actionButton` and the add-address button is called `iconImage`. The goal is one consistent vocabulary across the contract and address adapters: `dto` for the bound item, and names that say what each button does. The code then reads clearly and matches the bindings it talks to. Display and click behaviour must not change.

Right now the first view holder assigns the item to `contractCardBinding.contract`. The counter holder assigns it to `contractCardBinding2.mContract` and sets bit 1 of `mDirtyFlags` inside a block synchronized on the binding. It then calls `notifyPropertyChanged(8)` and `executePendingBindings()`. Next it wires a `MoreMenuClickListener` to the root (mode 0) and to `actionButton` (mode 1). It toggles the visibility of `iconImage` so that only the holder at `itemCount - 1` shows it, and attaches a `ViewClickListener` that calls `addAddressListener`. The names hide intent. `iconImage` is really the add-address button and `actionButton` is the more-menu trigger. The same concept also goes by two names depending on which binding class is in hand.

I'm doing a plain rename of the fields at their use sites: `dto`, `dirtyFlags`, `moreBtn` and `addAddressBtn`. I'm not adding accessors or wrapper views around the old names. Direct field access is how these holders already talk to their bindings, and an extra layer would only keep the confusing names alive. The address adapter's `contractItemBinding6` gets the same `contract` to `dto` rename so both adapters read alike. The binding classes and anything else that touches these fields probably need matching renames in the same step, or nothing compiles. I still need to check every other reference to the old names.

The rename must not disturb ordering or values. The dirty flag is still set under the binding's own monitor before the notification. The property id stays 8, and the listener modes stay 0 for the root and 1 for the more button. The visibility rule still uses `getBindingAdapterPosition() == itemCount - 1`. A test should bind a short list and check three things. The item lands in `dto`, the add-address button is visible only on the last position, and the more and root clicks pass their respective modes to `moreClickListener`.